The Dagger injector module for SystemAuthSuccessFragment doesn't give its @ClassKey a class. Its subcomponent and factory also use raw, untyped AndroidInjector types. As a result the fragment is never keyed correctly in the injector map and cannot be injected. The binding needs to name the fragment and use its type throughout, the same way the other screen modules are meant to.

Right now RedmondModule_BindSystemAuthSuccessFragment binds the subcomponent factory into the class-keyed map. But the bare @ClassKey has no value, so the map entry has no key. The subcomponent extends raw AndroidInjector, inject takes an Object, and the Factory extends raw AndroidInjector.Factory and returns a raw AndroidInjector from create(@BindsInstance Object). Dagger won't accept a @ClassKey without a class. Even if it did, a lookup by the fragment's class would find nothing. And binding Object as the instance means the generated members injector can't see the fragment's @Inject fields.

The fix is to import SystemAuthSuccessFragment, key the map entry with SystemAuthSuccessFragment.class, and parameterise the subcomponent, inject, the Factory and create with the fragment type. I considered keeping raw types and only filling in the key, but that wouldn't inject the fragment's members. The sibling modules for the chooser, devices, manage item/list and connectivity screens, plus the zigbee add-device one, also bind Object as the instance, so they need the same treatment. Afterwards the app should compile. A test should check that the injector map holds an entry under SystemAuthSuccessFragment.class and that injecting the fragment fills in its dependencies.